The battle-state code, and some of the code around it, is hard to read. A callback registration carries a redundant cast to MessageListener, and a null argument to GameScreen.clearPending carries an explicit Board cast. The HUD score labels and the incoming-message popup are assembled through long StringBuffer append chains wrapped in String.valueOf calls. I want this tidied into ordinary, idiomatic Java. Every label, popup text and callback must behave exactly as it does today. The aim is to make the file easier to maintain and review without changing anything a player sees.

BattleState registers itself with the connection through setCallback((MessageListener)this), even though the class already implements MessageListener, so the cast does nothing. The same goes for clearPending((Board)null). playerLabel and enemyLabel turn the sunk-ship count into a string with new StringBuffer().append(10 - shipsLeft).toString(). They then build "name: count" through further StringBuffer chains, each starting from String.valueOf of a resource string, a network name, or the online marker. onMessage builds its popup text the same way. None of this is wrong, but it buries the intent.

My plan is to drop the casts and write the strings as plain concatenation, with String.valueOf for the count. I am not keeping explicit StringBuffer use, even though it is all over the file. The compiler already lowers + to builder appends, so writing them by hand gains nothing and costs readability. One behavioural detail needs care. String.valueOf(obj) turns null into "null", and concatenating a null reference gives "null" too, so a null player name or resource string renders identically either way. In enemyLabel the online marker ternary must stay parenthesised, so that "+" or "-" is chosen first and then joined with opponentName. The "0" fallback when a board is null stays as it is.

The untyped null passed to clearPending only compiles cleanly if clearPending has a single overload taking a reference type. That probably holds, but I need to check before dropping the cast. The same cleanup applies in GameMIDlet. There the Board cast and its import go, the instructions text becomes one concatenation, and the display casts disappear. The cancel-command anonymous class can read the captured final cancel and call showGame() directly, instead of copying them into fields. NetworkClient can use += on statusText and drop a now-unused StringBuffer local. DataUtil.formatDate can type mon as String and skip the throwaway new String().

A test should pin down the exact label text. For mode 0, playerLabel should give the "player" resource, a colon, a space and the count. For mode 1, enemyLabel should start with "+" or "-" depending on NetworkClient.online. Both labels should show "0" while the board is null, and any other mode should give "!!!". The onMessage popup should read the "msg" resource, a colon, a space and the upper-cased text. formatDate should still zero-pad month and minute, but not day or hour.